The enum that menu screens pass to onAction is called TutorialStep, even though it carries ordinary menu actions such as picking an option or a song. The name misleads readers. It should be renamed so it describes menu actions, with every screen updated and no change in behavior.

StaffScreen and RecruitScreen each have an onEvent that returns early unless the action is the same object as TutorialStep.SELECT_OPTION and the employee is a ProducerProfile. Staff then releases the member, and Recruit hires after MoneyManager.spendMoney succeeds. Many screens send or handle SELECT_OPTION and SELECT_SONG from plain UI taps, including EmployeeCard, AdvertisementCard, AlbumEditScreen and MusicScreen. So the name TutorialStep hides what these values really are. The type still implements TutorialTrigger, so tutorials can keep reacting to the same values. A rename fits better than splitting out a second enum: the entries stay the same objects, and the comparisons by identity keep working.

Renaming the type means every reference has to move together: these two onEvent checks, the card click handlers, ChoreoScreen, SongCreationScreen, MvScreen, AlbumEditScreen, MusicScreen, HqScreenController and RoomDetailScreen's dispatch signature. Ordinals follow declaration order, so I leave the entries in place and only rename. A test should pin down two things: picking a hired member through StaffScreen.onEvent releases them, and RecruitScreen hires only when the money can be spent.